The settings screen code has small readability problems. The layout manager for the settings list gets its orientation from the LinearLayout widget class, not from LinearLayoutManager itself, which looks like a mistake to anyone reading it. The switch listeners name their checked-state parameter with a single letter. The list built from the time zone response carries a name from some other "program" feature. Please tidy these so the code says what it means. Nothing the user sees should change: same orientation, same saved preferences, same snackbar, same time zone list.

In the settings activity I'm setting up the RecyclerView with a LinearLayoutManager, and it takes its orientation from LinearLayout.VERTICAL. That works only because the widget constant and the layout manager's constant probably hold the same value. Still, it ties RecyclerView setup to an unrelated view class. The constructor expects LinearLayoutManager's own orientation constant, so I'll use LinearLayoutManager.VERTICAL. Behaviour stays the same: a vertical list with reverseLayout false, built from getBaseContext().

Next are the four switch listeners: notification enable, match reminder, mute, and mute news. Each is a lambda with parameters (compoundButton, b), and b is passed straight into the matching SharedPreferensessClass setter. In the match reminder listener, b also decides whether the snackbar appears. Renaming b to isChecked makes each call read as "store whether this switch is now on." It also makes the if in the match reminder clear without reading the signature. I'll leave compoundButton as it is, since it's unused and already descriptive.

I could turn these lambdas back into anonymous classes, or merge them into one shared listener that switches on the button id. I won't do either. The comment above the listeners says they are attached only after setChecked restores the saved values, so restoring doesn't write back to storage or show the reminder snackbar. That ordering is what matters here, and a bigger restructure could easily move it. A rename inside each lambda body keeps every listener in the same place. The snackbar text, its 10000 ms duration and its dismiss-only action are untouched.

In the AsyncTask's onPostExecute, the list built from the JSON array is called settingProgramModels, but it holds SettingTimeModel entries for time zones. Each has a title and the hour "value" converted to milliseconds as a string. I'll rename it to timeZones and update both places that use it: the add call in the loop and the SettingAdapter constructor. The null check on jsonArray, the conversion arithmetic and the adapter's third argument true stay exactly as they are.

All of these are local names: lambda parameters and a local variable. No other file should need changes. I still need to search the file for anything else named b or settingProgramModels in a nearby scope that I might shadow or miss. The LinearLayout import may now be unused by this line, but the class may still use LinearLayout elsewhere, so I'll check before removing the import rather than assume.

There's no new logic here to test. A quick check that the screen behaves the same is enough. The time zone list should still render vertically once expanded. Toggling each switch should write the matching preference. Turning on the match reminder should still show the snackbar, and turning it off should not. Opening the screen with saved values should restore the switches without triggering writes or the snackbar. The adapter should receive the same titles and millisecond strings as before.